When the game details screen is showing an upcoming game, it schedules a reload for a minute later, and it keeps doing so while it stays open. After the screen is closed or recreated, for example when the phone is turned, those scheduled reloads stay queued on the main thread. They can then run against an activity that no longer exists, which wastes work and risks crashes or leaks. Once the screen is destroyed, nothing it queued should be left to run. A test should keep this behaviour from coming back.

Today onDestroy in GrizzliesGameDetailsActivity releases only the shared player through NBAPlayerUtils.INSTANCE.resetPlayer() and then calls super. The upcoming-game reload runs through mMainThreadHandler, probably as a delayed runnable that reschedules itself. Nothing cancels it, so after destruction the main looper still holds a task that points back at the dead activity. The fix is to call mMainThreadHandler.removeCallbacksAndMessages(null) in onDestroy, next to the player reset, and to update the comment there. Passing null clears every callback and message on that handler, so I don't need to keep a handle to each runnable. I could instead cancel in onPause or onStop, but any other path that posts to this handler also has to be covered. Destroy is the point where the screen is really gone. Whether the reload should also stop while the screen is only stopped is a separate question that this work leaves open.

I still need to check that nothing posts to mMainThreadHandler after onDestroy, such as a network callback that arrives late and reschedules the reload. If something does, the queue could fill up again. The test would catch that, because it idles the looper after destroy.

The test uses the feeds server with game id 0022600388, starts the details screen from a host activity, and idles until preview_header_group is visible. It asserts that the next scheduled main-looper task is at least 59 seconds from SystemClock.uptimeMillis(), which pins down the one-minute reload. It then pauses, stops and destroys the controller, idles the main looper, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. I also need the Looper, SystemClock, ActivityController, ShadowLooper and Duration imports, and the class comment should say the suite now covers an upcoming game's reloads.